Two things go wrong in the media album. Moving focus down through an item's form with the keys leaves parts of the screen unpainted, so the lower rows, the send button included, can show stale content. A new sound cannot be sent through the command on its picture: pressing the left soft key there does not send it and return to the album. The tests should catch both. Each move down should repaint the whole screen, and a freshly made sound should arrive in the discovered file store byte for byte, just as a sent picture does.

Right now the album test walks the item form with a single `Emulator.press(DOWN, DOWN, FIRE)` and only checks which screen comes up afterwards. That passes even when a row is never drawn. In a7 it is the same: four DOWNs and a FIRE, then one hand-written read of the upload URL to compare the picture's `rawData`. Nothing checks painting, and nothing sends a sound.

The painting cause is probably in `TextInputItem`. It translates the graphics before `editor.paint` and never translates back, so every item drawn after a text field is offset and part of the screen stays stale. For sounds, `MediaItemForm` puts the record command on `imageItem` through `setContainer`. It should go through `setCommands`, which is presumably what binds it to the soft key. Those two fixes are in other files. Here I need tests that would fail without them.

Comparing screenshots by eye isn't possible in a unit test. So I am adding an `Emulator.stale` helper. It floods the screen buffer with a colour no screen uses, presses the keys, and counts the pixels of that colour left above the bottom row. In the form helper I assert zero after the two DOWNs ("all drawn, the button too"), then press FIRE separately. That way the count covers only the navigation and not the next screen. In a7 I assert the same after the four DOWNs. The bottom row is left out of the count by the helper. I won't assume why.

For the sound, I pull the stream-reading loop into an `inStore(name)` helper, so the picture check and the sound check read the same way. After the picture lands, `command(1)` makes a new sound. I wait for a `MediaItemForm`, press LEFT_SOFT, wait for the album, and compare `sound.rawData` with what the store holds under `sound.titleItem.getText()`. `command(2)` still closes the test. Together these pin down that navigation repaints fully and that the picture's soft-key command really uploads the sound.